When a required field is missing, deserializing the navigation view classes (LoginCredentialsView and its sibling views) reports the error through a project-local helper. That report should come from the standard kotlinx.serialization missing-field error, so that callers catching the library's exceptions see the same failure kotlinx.serialization gives for any other class.

Today the synthetic constructor LoginCredentialsView(int seen, WidgetMenu, SerializationConstructorMarker) checks whether bit 1 of seen is set. When a missing widgetMenu key leaves it clear, the constructor calls SerializationHelper.throwMissingFields with seen, the mask 1 and the serializer's descriptor. The sibling views do the same with their own masks: 1 for single-field views, 3 for FacilityView and AccessControlCapacityView, 7 for LocationView. That helper is project-specific. Whatever it throws probably does not match what the library raises elsewhere, so error handling built around kotlinx.serialization may miss it.

I'll call PluginExceptionsKt.throwMissingFieldException with the same arguments. It already knows how to turn the seen bits, the mask and the descriptor into a report of the missing element names. That means swapping the import in each view and dropping the one for SerializationHelper. The mask checks stay as they are. In the views that follow the call with throw null, that line stays and should never run. Other files may still use SerializationHelper, so I'll check before deleting it. A test should decode input without widgetMenu and expect the library's missing-field exception naming it. It should also cover a two-field view with only one key present.